The test for giving access to another account checks too little. It scans a code for an account id the fake server does not hold, and it only confirms that one row appears in the list. It never checks that the row shows the right person's name. Nothing tests what happens when a scanned code names no account the server knows. We want the happy path to use a real, named account on the server and show that person's name in the list. A bad code should be refused with the failure message, so regressions in either path get caught.

Today `accessIsGivenFromAScannedCodeListedAndRevoked` signs in and opens the accounts-with-access settings screen. It clicks the give-access button and checks that the scanner intent uses `Intents.Scan.ACTION`. It then pauses and stops the activity, hands back `epi-qr-grant://accountid:account-2` as the scan result, and waits for `access_given_success`. After that it restarts the activity and expects a single list child. Nothing in the test puts `account-2` on the fake server, and the row's content is never checked. The test would still pass if the app showed the wrong name, a blank title or a raw id. It would also pass if the stub granted access to any id at all.

I want the test to give access to an account the server really holds and check what the user sees. Before signing in, I add an `Account` with id `nurse-41`, first name Nora, last name Ruiz and an email address through `server.addAccount`. I scan a code for that id. Once the list has one child, I read the `R.id.title` TextView of the first row and assert it reads "Nora Ruiz". That ties the list row to the account the server returned, not just to the grant having succeeded. The rest of the flow stays as it is: the destination check, the click that opens the revoke confirmation, the positive button, `settings_revoke_access_success`, and the empty view coming back.

The failure path gets its own test. It signs in, opens the same screen, waits until the destination is `R.id.accountsWithAccess`, scans `hello world`, and expects `access_given_failed`. That string is not even a grant URI. So the refusal may come from the app failing to parse it or from the server refusing it. I still need to check that the app shows `access_given_failed` in the malformed case and does not crash or stay silent. I also need to check that the fake server now refuses ids it does not hold, since the old test suggests it accepted any id. That probably means stub changes elsewhere, which need a look.

Both tests drive the scanner the same way, so I move that sequence into a private `scan(code, message)` helper. The helper clicks the button and asserts the scan action. It pauses and stops the controller, delivers the result, waits for the given message, and restarts and resumes the controller. The order matters: the result arrives while the activity is stopped, because the real scanner covers the app. The message is awaited before the app resumes. A helper is better than copying these lines, because the lifecycle detail is easy to get subtly wrong in one copy. I need a `TextView` import for the title check and an `Account` import for the server model.

Together the tests should pin down three things. A code for a held account lists that account under its full name. Revoking still empties the list. A code that names no held account shows the failure message instead of the success one.